Tapping helpers in the Robolectric tests are copied across several test classes with slightly different behaviour. In the shared base, a plain click does not let the frame end, so ButterKnife's one-tap-per-frame guard can swallow a second tap. Every test class should use one consistent tap-and-click behaviour.

Right now PawnTestBase overrides click to call AppTestSupport.click and then idle the main looper. It also has its own tap that walks up to the nearest parent with a click listener, performs the click and idles. YinHangKaTest keeps a near-identical tap. JiamengTest has a tap that idles but does not walk up. AppTestSupport.click itself only calls performClick, so a test built directly on it can lose taps to ButterKnife's debounce. The account tests sit on their own AccountTestSupport layer.

I'll move tap into AppTestSupport with the parent walk and ShadowLooper.idleMainLooper, and have its click delegate to tap. Then the PawnTestBase copies and the per-class copies go away, and the account tests can extend AppTestSupport directly. A different approach would keep the overrides and only fix the base click, but that still leaves several drifting copies.

For JiamengTest, tapping now also climbs to a listening parent. Since it tapped views that already had listeners, its behaviour should stay the same. Tests should confirm that two back-to-back clicks both register, and that tapping a text inside a list row reaches the row.